PersonalDataConsentPresenter still points at the old, scattered homes of several shared types. These are the action event and its payload, the observable source and transform operators, the activity observable, the completable, and the subscription handle. Other presenters and coordinators are moving to the consolidated packages and names at the same time. If this screen is left behind, it will not compile against the relocated types, or it will silently depend on stale aliases. It needs to build and behave exactly as before against the new locations.

Today this presenter imports ActionEvent from ak, ObservableSource and Transform from j60, EventWrapper from qq, and ActivityObservable and Completable from w50. It keeps the result of subscribe() in a Task2 array before handing it to disposables.addAll. In handleEvent it casts the incoming ActionEvent to EventWrapper to read its type, then switches on that EventType's ordinal. The shared types have been relocated and renamed across the codebase. Sibling presenters now use app.action.ActionEvent, action.ActionPayload, operators.*, reactive.*, and x50.Disposable, so this file has to follow.

I will keep the change purely mechanical. I swap each import for its new home and change the tasks array element type from Task2 to Disposable. The handleEvent cast becomes ActionPayload, which I expect exposes the same type field that EventWrapper did. I will not rework the reactive chain or the ordinal switch, even though switching on ordinal is brittle. Changing it here would mix a behaviour change into a rename. Imports that other code still resolves, such as j60.MapObservable, f60.Operator, and qq.EventType, stay as they are.

Several points still need a check. ActionPayload must really carry a type field, or the field access will not compile, and that field must hold an EventType, or the cast will fail at runtime. The disposables collection's addAll must accept Disposable[]. Other screens that still reference Task2 or EventWrapper need the same treatment. A test should send the event with ordinal 0 through handleEvent and confirm onBack runs. It should also confirm the subscription lands in disposables and is released when the screen disposes.